Loading a food filter's LUT from an "asset://" path hard-codes that prefix and strips it by hand at the call site. The asset path handling should follow the app's shared asset convention, so that food filter LUTs resolve the same way as other asset-backed resources and cannot drift.

In FoodFilterModelManager, when a LUT test model supplies a path, the code checks whether it starts with the literal "asset://". If it does, it opens an InputStream from context.getAssets() using the substring after that prefix. The stream is then passed to the FilterOasisLUTRaw constructor, and the comment says an empty path gives the plain filter. The problem is that the prefix and the way it is removed are private to this spot. If the project's asset helper ever defines or parses the scheme differently, this code silently fails to match or opens the wrong file.

AssetHelper in com.linecorp.kuru.utils already offers ASSET_PREFIX and getAssetPath, so I use those for both the check and the path extraction rather than adding my own constant. I still need to confirm that getAssetPath strips exactly the prefix that ASSET_PREFIX names. A test should check that an "asset://" LUT opens the expected asset, and that an empty path still leaves inputStream null.